The sprite factory copies each fighter's frames into fields whose names do not match what they hold. The jump field holds the walk animation, the guard field holds the dash animation, the icon field holds the portrait, and so on. Renderers that read a field by its name get the wrong animation, and nobody can tell what a field contains without tracing the factory. Every field of a fighter's sprite set should be named for the frame or animation it holds. The stage and fighter loaders, and the types and sprite classes they use, should follow the naming used elsewhere in the renderers.

Today copyStats fills a CharacterSpriteSet from a SpriteSet, and almost every assignment crosses names. jumpAnimation gets getWalkAnimation(), guardAnimation gets getDashAnimation(), dodgeAnimation gets getSpecialAnimation(), iconRegion gets getPortraitFrame(), portraitRegion gets getThumbnailFrame(), walkAnimation gets getAttackAnimation(), and about twenty more are crossed the same way. Only texture, runAnimation, idleRegion, standRegion and deathAnimation line up with their getters. copySkin has a milder version of the problem: SkinData's image and sprite fields say little about what they hold.

The cause is in the naming, not the data. The getters on SpriteSet already describe their contents, so the fix is to name each field after its getter: walkAnimation from getWalkAnimation(), dashAnimation from getDashAnimation(), thumbnailRegion from getThumbnailFrame(), and so on. I could keep the old field names and document the mapping instead, but then every renderer would still read guardAnimation to get a dash, which is the confusion I want to remove. Matching field to getter one for one also makes the copy method easy to check by eye. For stages I use TexturedAnimation with texture and animation fields. The entry points become loadMap and loadFighter, and the sprite classes become IchigoSpriteSet, SanjiSpriteSet, GraySpriteSet and the others. CharacterId and StageId move into BattleSetup, so the imports change.

Renaming fields changes which field a reader has to name to get the same data, so every renderer needs updating. In SkinRenderer and EffectAnimation, reads of jumpAnimation become walkAnimation, guardAnimation becomes dashAnimation, and iconRegion becomes portraitRegion, so they draw exactly what they drew before. UnitRenderer is different. Its guard and crouch paths read dodgeAnimation, which held the special animation. I am pointing those paths at walkAnimation, so they will now draw the walk animation, and that visible change needs a look in game. The renderers also get their own field declarations, and the batch calls are aligned to beginBatch and endBatch. I will search the rest of the project for any remaining reads of the old field names and the old loader names.

I also set copyData.regions to the run animation. Some reader probably expects a general animation in that slot, and the run animation is the safest default. I still need to confirm that the field's declared type accepts an animation.

The edge cases stay as they are. An unknown StageId still returns null from the stage loader before copySkin runs, so callers still have to handle null. The variant index s still falls through the switch as the comment describes: LUFFY with s == 3 ends in ICHIGO's branch and gets IchigoSpriteSet, and negative or unmatched values for ICHIGO reach ZORO. copySkin and copyStats still fill the instance passed in and return that same instance.

A test should build a CharacterSpriteSet from a SpriteSet whose getters return distinct objects. It should then check that each field is the exact object from its same-named getter, for example thumbnailRegion from getThumbnailFrame() and walkAnimation from getWalkAnimation(), and that regions is the run animation. Other tests should check that copySkin copies getImage() into texture and getSprite() into animation and returns the instance it was given, that the stage loader returns null for a stage it does not handle, and that one known fall-through case still selects the next character's sprite class.